The missions list screen no longer builds against the current shared APIs. The application object now exposes its view-model factory as a property, and the mission-details launcher, the generic item view, and the missions view model's paged list and load state are reached differently. The screen should compile again and behave as before: show paged missions, report load state, and open details only for enabled missions.

MissionsFragment gets its factory by calling ValvavanApplication.module.provideViewModelFactory(). It hands the whole mission object to startMissionDetails. Its createMissionItem returns a raw GenericItemView and passes the nullable context to ItemMission. It reads pagedList and loadState as properties on MissionsViewModel. The sibling screens are moving to a viewModelFactory property on the application, and to getter-style accessors such as getItems(), getArticle() and getRtOptions(). This fragment probably breaks at the same seams. I'll reach the factory as ValvavanApplication.instance.viewModelFactory, and use getPagedList() and getLoadState() when observing. Because GenericItemView now appears to be generic, the factory callback returns GenericItemView<*>. The star projection is right here, since the adapter mixes item types. ItemMission now gets requireContext(). That is fine because items are only created while the fragment is attached, and it avoids handing on a null.

startMissionDetails should take model.mission.id instead of the mission. I still need to check its new signature and confirm the details screen reloads the mission from that id. The isEnabled guard stays, and so does the "not_finished" fallback for the state argument. A test should check that tapping a disabled mission starts nothing, that an enabled one starts details with its id, and that the missing-argument default still applies.